WeChat sign-in state is now supposed to live in a single shared manager that the login screen, the token callback and the screen's cleanup observer all use. The activity that receives WeChat's reply still reads the older manager and its old field names. The result is two separate states. The reply can miss the API object that login set up, and success or failure can go to a login flow nobody is waiting on. The entry activity should use the same shared manager as the rest of the sign-in code, so WeChat's answer reliably finishes or fails the login the user started.

At the moment, `onCreate` and `onNewIntent` take the singleton from `WxLoginManager.InstanceHolder`. When its `wxApi` is not null, they pass the intent to `handleIntent`. `onResp` handles the reply in two ways. On a non-zero `errCode` it reports `errCode:errStr` to `loginCallback` and clears it. On success it builds a `FormRequest` to the access_token endpoint with `appid`, `appSecret`, the auth code and `grant_type`, then enqueues it with a new `AccessTokenCallback(instance.context)`.

The problem is that this state now sits somewhere else. `WeChatLoginManager` holds `api`, `appId`, `secret`, `context` and `flow`, and its `login()` sends the auth request through `api`. `AccessTokenCallback` reports to and clears `WeChatLoginManager.Holder.instance.flow`. `WeChatLoginObserver` clears that same `flow` when the screen is destroyed. If the entry activity keeps reading the old holder, it may find a null API and drop the reply. On an error it would report to a callback that is no longer the one the login screen registered.

I'll point the activity at `WeChatLoginManager.Holder.instance` and use `api`, `flow` and `secret`, leaving the control flow as it is. I considered keeping the old class as a thin alias that forwards to the new one. That would keep two names for one state and invite drift, so a direct switch is cleaner. The null check on `api` has to stay. The test setup resets `api` to null, and the activity can be started before sign-in has set anything up. The error branch must still clear `flow` whether or not it was set. Passing the manager as the first argument to `enqueue` matches what `AccessTokenCallback` already does for its follow-up request, so the type should fit. I should still check the `enqueue` signature.

I also need to search the project for any remaining uses of `WxLoginManager` and its old fields, and see whether the old class can then go. A test should cover the reply path. With `flow` set, a `SendAuth.Resp` that carries an error code should give `onLoginFailed` with `code:message` and leave `flow` null. A successful code should run through the stubbed token and userinfo endpoints and end in `submitLogin`. With `api` null, opening the activity must not crash.